The QuickPay app operation no longer fits the scripting runtime's current API. It still reaches its converter, current data and error reporting through the owner object. It still uses the older names for attribute lookup, value resolution, string conversion, child listing and binding lookup. The other operation types (Share, Push, Facebook and others) are moving to the scope-based runtime interface, so QuickPay needs to follow. The goal is for QuickPay to compile against that interface and behave the same as before. That means it still reads Operation and ScreenName, still broadcasts the GenericCallback result, and still reports unknown operations as errors.

Today every getter in QuickPayAppOperation goes through getOwner().getRuntime() to reach the converter. getOperationName and getScreenName call convertToString on the result of a resolve method. That resolve method caches the raw attribute from getProperty and passes it through evaluate. The GenericCallback branch reads its payload from getOwner().getRuntime().getData().getText(), and the unknown-operation branch calls reportError. The class also overrides getArguments and produce. The runtime is being reorganised around a current scope, which carries the converter, the parameter stack and failure reporting. The sibling operations are already being moved onto getRuntime().getCurrentScope(), and their overrides are becoming children() and select(). QuickPay uses the same base, so it has to rename in step or it will not override anything.

I'm mirroring the pattern the sibling operations use, not inventing a QuickPay-specific shape. The converter comes from getRuntime().getCurrentScope().getConverter(), and string reading goes through readString. Attribute fetching uses getAttrObject, and resolution uses resolveSource. Errors go through getCurrentScope().fail. The Push comment notes that the scope accessor is called twice, once for resolving and once for reading, and both calls must give the same frame. getCurrentScope() presumably returns the same scope each time without consuming anything, which a pop-style accessor might not. I'll call it twice in the same way.

The trickiest piece is the callback payload. The old getData().getText() probably maps to the top of the scope's parameter stack, so I'll use peekParam().string(). A peek leaves the stack alone, where a pop would consume the value someone else expects. I still need to confirm that peekParam really holds what getData used to return, and what happens when the stack is empty. The caching of cachedOperation and cachedScreenName stays as it is.

A test should run GenericCallback with a known string on the parameter stack. It should check that the intent action "from.led.MESSAGE" carries that string and that analytics gets RESULT_OK and finish. A second test should use an unrecognised operation and check that the scope records a failure whose message includes the operation name. It should also check that select returns an empty binding and children returns an empty list.